When the main activity is created fresh, it opens the home screen and then, as a separate step, kicks off the automatic backup. Both steps depend on the same first-launch condition, but it is checked twice. I want them grouped under one check so the first-launch path reads as one unit and is easier to extend, with no change in behaviour.

In onCreate, after the toolbar title, back image and menu button are set up, the code checks savedInstanceState twice in a row. When it is null, it calls showFragment(new FragmentHome()), and separately it builds a BackupManager and calls automaticBackup(this). Each statement has its own identical condition. Behaviour is correct: on recreation, such as rotation, neither runs, so the fragment is not added twice and no backup is re-triggered. Still, the duplication invites drift, for example someone changing one condition and not the other.

I'll merge them into one block guarded by a single null check and keep the order: home fragment first, then the backup. There is no logic change, so the same cases hold. A fresh start shows the home screen and triggers the backup once, and recreation with saved state does neither. A test could pin that down, if the project has one for this activity.